The binding base class for the bookmark list mixes naming styles. Some of its public view fields and its view-model field carry an "m" prefix that the other binding classes are moving away from. The shadow view, the list and the view model should use the plain names, so that subclasses and callers use one consistent convention.

AbstractBinding extends ViewDataBinding and exposes mTopShadow, mImage and mList as public final views, plus a protected mViewModel of type BookmarkItem. The constructor assigns the three views from its parameters. Sibling bindings such as RecyclerListBinding are switching to plain names like viewModel and swipeRefreshLayout, so this class should match. I'll rename mTopShadow to topShadow, mList to list, and mViewModel to viewModel. Because the constructor parameters have the same names as the fields, those two assignments need an explicit this. I'm leaving mImage alone for now, since it is outside the requested set.

Renaming public and protected fields breaks every reader. I still need to check the concrete subclasses that assign or read mViewModel, and any fragment or adapter code that uses mTopShadow or mList, and update them to match. No behaviour changes here, so the check is simply that the project compiles and that the bookmark screen still binds its list and view model as it did before.